On the thought screen, the painting can fail to load after the track has already come in. When the user then taps Retry and the painting appears, the track preview should start playing from the copy already cached. The track details should also show the track's title and artist. Otherwise the retried screen may come up silent or unnamed, unlike a normal open.

The retry path on the painting error probably redoes the painting load without carrying the track state forward. It should find the preview already cached, start it again and fill tvTrackDetails from the track's row. The exact app-side fix still needs a look at how DisplayThoughtActivity wires the retry. I want a test that pins this down. It opens the thought screen with a missing painting and waits until both a service has started and tvPaintingRetry is shown. It then clears the started services so only the retry's start counts, and points the painting at a real asset before clicking Retry. Once llPlayPause is visible, the next started service must carry the same trackPreviewUrl, and the details must read "Morning Light (Lena Ortiz)".

To set the painting URL from this test, I move ThoughtScreenTest's private setPaintingUrl into Host as a shared static helper, and the existing retry test calls it there. It will update every row in Paintings rather than only id 1. That way the helper's effect does not depend on which painting a screen happens to show.